On the publish page's camera preview, confirming a shot sends it on to the product page, but the confirm dialog stays open and the capture state is left behind. The next capture press does not shoot, and pressing confirm again only shows "保存失败". After confirming or choosing "重拍", the dialog should close and every later press of the capture button should take a fresh picture.

In PublishPage, the confirm handler reads the shot's URI from mPreview, hands the photo on, and clears the URI with setPicUri(null). It does not dismiss the dialog, and it does not reset preOrCarmer. The capture button probably uses that field to decide whether a press shoots or acts as the preview's cancel branch, so it stays in the after-shot state. The cancel ("重拍") handler dismisses the dialog but also leaves preOrCarmer as it is. That is probably why a second round of capture breaks. I will dismiss the dialog and set preOrCarmer back to 0 in the success branch of confirm, and also set it to 0 after dismiss in cancel. I am not adding a guard in the capture handler, because both exits need to return to one known state. The failure branch of confirm stays as it is, and a confirm with no URI still shows the toast.

In the test, after confirm the dialog must be closed and two items must reach PublishProductPage. The next capture press must show the dialog again. "重拍" must close it and leave the camera previewing. A further capture press must open the dialog again, which shows the reset holds across more than one round.